The notification listener names its StatusBarNotification parameter "arg0" everywhere: in the posted and removed callbacks, the check for whether a notification is still on the status bar, the removal queueing, and the broadcast builder. The name says nothing about what the value is, which makes a long, branch-heavy class harder to read and review. I want that parameter to have a meaningful, conventional name in every one of these methods. Behaviour, including log output, must stay exactly the same, so that anyone comparing logs before and after sees no difference.

Five methods take a StatusBarNotification called arg0: onNotificationPosted, onNotificationRemoved, isStillOnStatusBar, queueRemovedNotification and sendNotificationBroadcast. Most read the package name, the Notification, the post time, the id or the extras from it many times. The same value is also stored in pendingCallNotification and pendingSmsNotification and placed in a handler Message's obj. The name arg0 gives no hint of any of that. A reader has to go back to each signature to remember what the object is, and in sendNotificationBroadcast that signature is a long way above most of the uses.

I'll rename the parameter to sbn in all five methods. It is the usual short name for a StatusBarNotification in listener code, and the loop in isStillOnStatusBar already calls its element sbnItem, so the new name fits what is there. A longer name such as statusBarNotification would crowd the already long conditions, like the three-package check and the shouldPostNotification calls, without being any clearer. Keeping the same name in every method also means the value reads the same as it goes from a callback into isStillOnStatusBar, queueRemovedNotification or sendNotificationBroadcast.

The one real choice is the log text. Two messages contain the literal words "arg0.getPackageName():" and "arg0.pkgname =". I'll leave those strings as they are. Changing them would change the log output, which the task says must stay identical, and would break any search or filter someone uses to follow these events. Only the expressions that are concatenated into those messages change. Tidying the log wording can be a separate task.

On conflicts: the loop variable sbnItem does not clash with sbn. Before I finish I still need to check that none of these methods has a local called sbn and that the class has no field called sbn. A field with that name would compile, but inside these methods the parameter would hide it, which could mislead readers. Inside synchronized blocks, inside the try block in sendNotificationBroadcast and in the API 21 extras branch, the parameter is only read, never reassigned, so renaming it keeps the same value everywhere. These are private methods and callback parameters, so nothing outside the file depends on the name. The overridden callbacks are matched by their types, not by parameter names. I also need to make sure no arg0 is left in code. Any arg0 still present outside a string would not compile, so the build itself shows a missed use.

Behaviour should not change at all. Call notifications are still held in pendingCallNotification and a message with arg1 set to 2 is still sent. SMS still goes through pendingSmsNotification with type 7. The in-call UI flag still works the same. Removals are still queued with arg1 set to 3. The broadcast bundle is still filled in the same way. Only the identifier changes.

For testing, the build is the main check. Beyond that, any existing tests for posted and removed notifications should pass without edits. If I add a test, it should post and remove a notification for an ordinary mapped package and for one of the three messenger packages, then check that the broadcasts, queued removal messages and log lines match what the code produced before. That includes the log lines that still contain the arg0 wording.